The bottom bar never hides: it stays on screen however far the user scrolls the main screen's content. It should slide away when the user scrolls the content one way and come back when they scroll the other, so content gets more room without losing navigation.

Today ScrollState only holds a collapsed flag, and its header says the scroll connection that should set it is not in the build. FlingHandler already has the logic: consumeFling(source, packed offset) stamps activity, sums mostly-vertical deltas into accumulatedDelta and flips collapsed at the thresholds. But it implements RangeDefaults, whose role is unclear, and nothing feeds it Compose scroll events. ScrollState needs active, lastScrollTime and accumulatedDelta for it. Rather than making FlingHandler a Compose interface itself, I keep it plain and wrap it in a small Kotlin NestedScrollConnection. Its onPreScroll packs available into a long, x in the high 32 bits and y in the low 32, to match OffsetValue.getX and getY. It maps UserInput to 1 and anything else to 2, and returns Offset.Zero so the content still scrolls normally.

The main screen probably still has to attach this connection to its content with nestedScroll, and I need to check that. A test should drive onPreScroll directly and pin down the behaviour. Vertical moves summed while they keep their sign collapse the bar past -88 and expand it past +64. A mostly sideways move like (-200, -60) adds nothing. A sign change restarts the sum, so +30, then -5, then +60 leaves the bar collapsed until one more +10 expands it.